FingerImageView extends a support-library widget class named only `q`. The name is unclear, and it probably doesn't match any class the build can resolve. Screens that use this view can't be built or tested reliably. It should be based on the standard AppCompat image view, so the screens that use it can be created in Robolectric tests.

FingerImageView is an image view that implements View.OnLongClickListener and View.OnTouchListener. It reports a long press, and the finger lift that ends it, to an OnFingerListener. Its superclass is imported as android.support.v7.widget.q, which tells me nothing and probably won't resolve against the support library the project compiles with. The same pattern shows up elsewhere: NameActivity extends a bare `c` from android.support.v7.app. So this is a project-wide cleanup, not a one-off.

The intended base is clearly AppCompatImageView, because that is the image view in the v7 widget package. I prefer it to a plain ImageView because inside an AppCompatActivity it behaves the same as what the layout inflater already produces. The constructors in this class still need a look to confirm they match AppCompatImageView's signatures. NameActivity moves to AppCompatActivity, and other single-letter bases probably need the same fix. A test should build a screen that contains this view and check that a long press followed by a lift reaches the listener.